The order details screen has several display bugs. When an order has no filter tags, an empty filter strip still shows. Brand and non-brand sections show a blank icon slot when there is no mall icon. Refund information never appears, even when the order has refunds. A refused connection is reported as "internet is slow or server not responding" instead of asking the user to check their connection. The delivery-delay tooltip shows the old expected date in the green highlight instead of the new one. Switching to another order while the screen is inactive never reloads it.

Most of these are inverted or copy-pasted branches in the binding code. In the filter-tag setup, both branches of the if/else set filterRecyclerView to VISIBLE, so the else branch, which is probably the "no tags" case, leaves an empty strip on screen. The brand and non-brand icon blocks repeat the same mistake: when they load the mall icon with Glide they show the ImageView, and in the else branch they show it again with nothing loaded. The refund block is the reverse. Inside the check that refundInfoList is non-null and non-empty, it hides refundInfoRecyclerView and then attaches a RefundInfoAdapter to a view the user can't see. Each of these is a one-word fix: GONE in the three else branches and VISIBLE for the refund list. I also want to check that these views don't depend on a default visibility from the layout, because the code now sets them explicitly both ways.

The network-error mapping is subtler. The comment says refused connections should read as "no internet". But ConnectException extends SocketException, so the first check, SocketTimeoutException or SocketException, catches it, and the UnknownHostException/ConnectException branch never sees a ConnectException. I could reorder the branches to test ConnectException first. Instead I'll keep the order, which matches the comment, and exclude ConnectException from the SocketException test, so the intent reads directly off the first condition. Other SocketException subclasses still get the slow-network message. That is what the comment says, though I may want another look at whether any other subclass deserves the "check your connection" text.

The delay tooltip strikes through the old date and then adds a green bold node. That node is guarded by Methods.valid(getNewExpectedDeliveryDate()) but is built from getExpectedDeliveryDate(), so the user sees the same date twice, once struck and once highlighted. It should use the new date it just validated. The size 16, the color, and the margin stay as they are.

In reloadCurrentOrder, the Javadoc says an inactive fragment relies on a reload flag set through notifyReload. But notifyReload is only called when isFragmentActive() is true, so nothing sets the flag for the inactive case. The new orderId is stored, but nothing triggers a fetch when the fragment comes back. I'll add an else branch that calls setReloadRequired(true) and reword the Javadoc to say onResume consumes that flag. I still need to confirm that onResume, probably in BaseHomeFragment, actually checks and clears it. If it doesn't clear the flag, the screen could reload on every resume.

For tests, I'd cover these cases. Filter strip and icons are GONE when tags or icon URLs are absent. The refund list is VISIBLE with a non-empty list and its adapter is attached. A ConnectException maps to please_check_your_internet_connection, while a plain SocketException and a SocketTimeoutException map to internet_is_slow_or_server_not_responding. The tooltip's highlighted node carries the new expected date. Calling reloadCurrentOrder on an inactive fragment sets the reload flag, and resuming then triggers exactly one reload of the new order.